The test helper that presses a key just sleeps for two frame intervals and assumes the game has seen the key. On a slow or busy machine the frame may not have run yet, so tests become flaky. A press should reliably be consumed by the game before the test continues.

Right now press() calls keyPressed and keyReleased on the canvas, then sleeps 2 * game.frameInterval + 20 ms. That is only a guess that a frame has run by then. If the frame thread is late, the next assertion sees the old state. Lengthening the sleep would only slow every test and still be a guess. What I really want to know is whether the game took the key. GameCore keeps a private pressedKey field, and it probably goes back to 0 once a frame consumes the key. I'll read it through reflection in a small pressedKey() helper and use the existing waitFor with a limit of 5 until it reads 0. Then I sleep one more frame interval plus 20 ms, so the frame that acts on the key can finish its work. A reflection failure should throw AssertionError so it surfaces loudly.

Because presses now stay in step with frames, some tests may behave differently. In PauseMenuTest, h_inAChallengeStageTheShopIsNotThere enters stage 13 and then needs to call Host.dismissNews() before open(2). Otherwise the menu key probably goes to the news screen. The tests should still pin down that after a press, gameState reflects the key.